Across the feature modules, code fetches root-scope dependencies through several inconsistent AppLocator chains. These include `graph().container().rootScope().resolve(...)`, `context().container()...`, `get().registry.rootScope` and others. The goal is for every call site, starting with the default `CredentialProvider` in `initCommonParams`, to reach the root scope the same way, through Koin directly. That keeps lookups uniform and easy to follow.

Today the default value of `credentialProvider` in `initCommonParams` comes from `AppLocator.graph().container().rootScope().resolve(CredentialProvider::class, null, null)`. Other files reach the root scope through several different AppLocator accessor chains. Koin's `KoinPlatform.getKoin().scopeRegistry.rootScope` exposes the same root scope, so I'll use it everywhere. The `AppLocator` import here gets swapped for `org.koin.mp.KoinPlatform`.

The lookup itself keeps its shape. `resolve(CredentialProvider::class, null, null)` becomes `get(CredentialProvider::class, null, null)`, still with no qualifier and no parameters. It stays a default argument, so it is evaluated on each call that omits `credentialProvider`, and callers that pass one explicitly are unaffected. `get` probably throws if the definition is missing, and Koin must already be started when this runs. I'll check that startup order. The other files doing the same kind of lookup need the same edit. A test should start Koin with a fake `CredentialProvider`, call `initCommonParams()` without that argument, and confirm the fake is the one used.